The app calls FirebaseRemoteConfig through short, opaque method names: m(), k(), q(), z() and i(). These are used for the app-open ad checks, the splash fetch and the tests. That makes the code hard to read and ties it to names nobody recognises. The calls should use the ordinary Remote Config names: getInstance, getBoolean, getString, setDefaultsAsync and fetchAndActivate. Behaviour must stay the same: app-open enable and once-only checks, and the ad unit id lookup.

Right now AppOpenManager reads its remote flags through FirebaseRemoteConfig.m().k(...) for FB_AD_APP_OPEN_ENABLE and FB_AD_APP_OPEN_ONCE, and through m().q("APP_OPEN_AD_ID") for the ad unit id. From how they are used, m() returns the instance, k() reads a boolean and q() reads a string. Elsewhere, z() seems to set defaults from XmlIds.remoteConfigDefaults and i() seems to fetch and activate. The names say nothing about what they do, so I'm renaming the call sites to getInstance, getBoolean, getString, setDefaultsAsync and fetchAndActivate. The logic around them stays exactly as it is. I'm not adding a wrapper of my own, because the standard names are what readers expect, and a wrapper would only add another layer.

The rename has to happen everywhere at once. The FirebaseRemoteConfig class the code compiles against must expose these names, since the tests use getInstance() and FILE_PROPERTY. SplashActivityImpl.fetchRemoteConfig, StartTest.restore, HandlersTest and MenuTest all need the same renames, and I still need to search for any other leftover short-name calls. The chained addOnCompleteListener on the fetch result has to keep working, so fetchAndActivate must still return a Task. The existing Robolectric tests are the check here. With server values set, the menu should still open as the splash leaves it, and the app-open checks should still read the same keys.